The code has misspelled method names. In RoundImageView the bitmap conversion helper is spelled "Bitamp", and sibling classes have "Avilible", "Defalut" and "inti" misspellings. These make the names hard to search for and read. They should be spelled correctly, with no change in behavior.

RoundImageView's onDraw builds a fresh bitmap from getDrawable() on every draw, using a private helper named drawableToBitamp. It then wraps that bitmap in a BitmapShader and draws a round rect. The helper's name transposes letters. It is private, so the only caller to fix inside this class is the one in onDraw. The method body and its BitmapDrawable branch stay as they are.

I'm renaming rather than adding a correctly spelled alias. An alias would leave the typo in place, and a private method has no outside callers to protect. The same pass fixes the other misspellings in other files. SharePopwindows has a public static isAppAvilible, which other classes may call, so I still need to search the project for references before renaming it. There is nothing new to test. The check is that the project compiles and rounded images render as before.